The main screen's tab-switch handler uses a status-bar styling helper from an `insets` package that the project no longer resolves, so the activity won't compile. Switching tabs should still give light status-bar icons on tab 0 and dark icons on every other tab.

Today MainAct imports `insets.StatusBarStyle`, gets a controller from `StatusBarStyle.getInsetsController(window, window.decorView)`, and calls `setLightStatusBars(tab.position == 0)` whenever a tab is selected. That helper is probably gone from the build, and the call shape matches AndroidX's `WindowCompat.getInsetsController`. So the simplest move is to import `androidx.core.view.WindowCompat` under the alias `StatusBarStyle`. That way the call site stays as it is, and I don't have to rename it or build a wrapper. The controller that comes back is a `WindowInsetsControllerCompat`. Its API is the `isAppearanceLightStatusBars` property, not a setter called `setLightStatusBars`, so that one line becomes a property assignment with the same `tab.position == 0` condition.

Nothing else in this file should need touching. The tab-1 reselect logic after it is unrelated. Other files are being moved onto their own real dependencies in the same way, such as the web view fragment's contract imports and callback names, so they need to build alongside this. A test should check that selecting tab 0 sets light status-bar appearance, and selecting any other tab clears it.